When pull-to-refresh fails on the supervised rice list, the next "load more" requests the wrong page. It can fetch page 1 again and append duplicate rows under the old list. The page counter should only move when a load succeeds, so paging continues correctly after a failed refresh.

Right now `loadData` sets `pageIndex = 1` as soon as a refresh starts, before any response arrives. The success handler then always does `pageIndex++`. If the refresh succeeds, that gives 2, which is right. If it fails, the counter stays at 1 while the adapter still holds the earlier pages, so the next load-more asks for page 1 and appends it again. That goes against the intent in the method's comment that the index tracks the last success.

I'll compute the requested page in a local variable: 1 for a refresh, otherwise `pageIndex`. Only the success path writes the field, setting it to 2 after a refresh and to `pageIndex + 1` after a load-more. The request size of 10 and the end check `pageSize < 10` stay as they are. A test should load two pages, make a refresh fail, then confirm the next load-more requests page 3. It should also check that after a successful refresh, load-more requests page 2.